Quiz dates written to XML lose whether they fall in the morning or the afternoon. A quiz saved at 14:30 comes back as 02:30 when the file is read again. Times must survive a save-and-load round trip unchanged, so that stored quiz timestamps stay correct.

The method that builds the XML tree formats dates with SimpleDateFormat using "yyyy.MM.dd hh:mm:ss", and readXML parses with the same pattern. The comment asks that the two stay identical. The fault is "hh". It is the 12-hour clock field, and the pattern has no "a" marker. So an afternoon time is written as 01–12 with nothing saying AM or PM. On reading, the value is taken as morning. Every afternoon time moves back twelve hours. Times in the noon hour also round-trip wrongly, since "12" in that field is read as midnight.

I'm switching both patterns to "HH", the 0–23 field. I'm not adding an "a" marker because the output stays purely numeric and keeps the same shape. The two patterns must change together, or the writer and reader would disagree. Files saved earlier already hold the ambiguous hour values. Their afternoon times were lost when they were written, so HH will read them as morning, just as before, while a stored hour of 12 will now read as noon rather than midnight. Nothing can recover the lost AM/PM for them.

A test should write and read a quiz whose date is in the afternoon, for example 14:30:00. It should also use one in the noon hour, like 12:15, and one just after midnight, like 00:05. It then checks that each date comes back equal to the one saved.